When a user is asked to confirm sharing to a different thread, tapping either button of that confirmation should record the moment it was tapped. Cancelling records it without redrawing the screen, and proceeding records it and then refreshes the selection. Today the buttons do not store a real time. The screen's value provider is never wired up, and the number it holds is a plain field that nothing keeps current. The stored preference should reflect when the user actually answered, and this needs test coverage.

The two click-handler cases in DialogClickHandler (the one that refreshes and case 74, which does not) both cast the fragment's valueProvider to ValueProvider and read its public long field `value`. They box it and store it under PrefKey.ENABLED_KEY. SelectionFragment declares valueProvider with no initializer, so it is probably null unless something assigns it, and the buttons would fail before storing anything. Even when a provider exists, `value` is just whatever number was last written into the field. It is not what the provider hands out, so the stored preference is not a clock reading.

My plan is to give SelectionFragment a default InjectedLazy(26874), the clock, and to drop the mutable field from ValueProvider so that value() returns (Long) provide(). Both handler cases then call value() and not the field. I considered keeping the field and setting it somewhere before each click, but that keeps two sources of truth. One catch: the binding registered for 26269 implements provide() by returning value(). With value() now delegating to provide(), that would recurse forever, so it has to return a constant 0L. Any other ValueProvider subclass whose provide() calls value() still needs a look for the same loop. The cast to Long also assumes the provider actually returns a Long.

The test should drive ThreadPickerCallbacks.onActionClicked with a current thread that differs from the chosen one, so that the confirmation appears. It then presses each button and idles the main looper. Because the exact time cannot be pinned, I read the system clock just before each press and assert that the stored ENABLED_KEY value is at least that reading. Cancelling must leave refreshCount at 0, and proceeding must raise it to 1.